The lead creation screen builds its alerts and confirmations from several look-alike dialog classes. It imports `LeadCommonDialog` from the old `dialog` package, uses `ui.AlertOptionDialog` for the delete-lead confirmation, and takes the OK/option mode constants from `AlertOptionDialog` even when configuring a `LeadCommonDialog`. Sibling screens have the same mix of classes. The result is inconsistent look and behaviour, and the old classes cannot be retired.

Please move this screen onto the single shared `app.dialog.LeadCommonDialog`. The dialogs must still offer the same choices and run the same actions, including the inverted No/Yes buttons on the delete confirmation.

Right now `LeadCreationMandatory` relies on two dialog implementations at once. It imports `dialog.LeadCommonDialog` and `ui.AlertOptionDialog`. The high-volume alert (total volume above 10000.0), the two option prompts near the end of the class, and the hint-spannable confirmation all create a `LeadCommonDialog`. Yet each of them calls `setMode` with `AlertOptionDialog.MODE_OK` or `AlertOptionDialog.MODE_OPTION`. `showDeleteLeadDialog` builds an `AlertOptionDialog` outright and passes it to `deleteCurrentLead`, which only calls `dismiss()` on it before working out the delete status. So one screen borrows constants from one class to drive another. That works only while their mode values happen to line up.

The real need is consolidation. The project is settling on `app.dialog.LeadCommonDialog` as the one common dialog. Sibling screens are moving the same way: the USA variant is dropping `OptionDialog`, and `B2CReport` is switching its mode constant to `DialogMode.OPTIONS`. Some Kotlin screens keep their old local names through import aliases. This file should follow that pattern so the old `dialog`, `ui` and `dialogs` classes can eventually go.

I will swap the type rather than add an adapter or keep `AlertOptionDialog` as a thin subclass. Every call this file makes fits the shared dialog's API as it is already used elsewhere: `setCanceledOnTouchOutside`, `setHeadingVisible`, `setHeading`, `setMode`, `setPositiveText`/`setNegativeText`, click listeners, `setHintSpannable` and `dismiss`. So the changes are the imports, the construction in the delete path, the `deleteCurrentLead` parameter type, and every mode constant, which now comes from `LeadCommonDialog` itself. A Kotlin-style alias is pointless in Java, so I will use the real name. Changing the `ui.AlertOptionDialog` import line to the new class leaves a second, identical import of `app.dialog.LeadCommonDialog`. Java ignores a duplicate single-type import, but I should remove it to keep the file tidy.

The edge cases are about behaviour, not compilation. `LeadCommonDialog.MODE_OK` must hide the second button, and `MODE_OPTION` must show both, the same way the `AlertOptionDialog` values did. Otherwise the high-volume alert could gain a stray button, or a confirmation could lose one. That still needs a check against the shared class. The delete dialog deliberately inverts its buttons. The positive button reads No and only closes both dialogs, and the negative button reads Yes and runs the delete. The shared dialog must wire the negative listener to the visible negative button so Yes still deletes. `setCanceledOnTouchOutside(false)` has to keep working, which it should if the shared class extends the platform `Dialog`. That is worth confirming.

Beyond this file, any remaining references to `AlertOptionDialog` or the old `dialog.LeadCommonDialog` elsewhere need a search. I also need to confirm that `app.dialog.LeadCommonDialog` exposes both `MODE_OK` and `MODE_OPTION` as public constants.

A test, preferably an instrumented or Robolectric one, should pin down four things. With a product total above 10000.0, a single-button alert appears. The back and hint confirmations show both buttons with the expected labels. On the delete confirmation, tapping the positive (No) button dismisses without changing the lead status. Tapping the negative (Yes) button dismisses and goes on to the status logic, including the country id "22" path where a billed volume above zero shows a message and leaves the status alone.